Error callbacks on network requests can fail outright when the request fails without a response: the Kotlin overrides declare the response as non-null. Every onError handler should accept a missing response, so failures reach the intended fallback (toasts, retries, state resets) instead of crashing.

Every anonymous callback, whether on LoaderNetCallBacks or on the plain OkGo callbacks like the ones in NetTestActivity, overrides onError with a non-null Response parameter. The base callback is probably Java, or at least gives no nullability guarantee. Kotlin therefore adds a parameter null check to each override, and a failure that delivers no response throws before the handler body runs. The fix is to make the parameter nullable, Response<…>?, in each override. Wrapping callers would not help, and the bodies never read the response beyond passing it to super.onError. In this activity both handlers stay empty.

The same edit has to go into every override across the project. Several handlers call super.onError(response), and I still need to check that the base accepts null there. For tests, calling each onError with null should not throw, and the existing fallback should still run: initStudyData, the "网络错误" failure delegates, the toasts, and mNeedLoad.